The scenarios part of the app does nothing yet. The scenarios repository and interactor are empty shells, so the app cannot show a place's scenarios. It also cannot rename a scenario or change its icon, and it cannot view or edit the values a scenario sets for each of its devices. Users should be able to list scenarios, save a scenario's title and icon, and configure a device inside a scenario. The backend already offers these operations.

Right now SmarthomeService has room and device calls, ending with deleteRoom, but nothing for scenarios. ScenariosRepositoryImpl only keeps a reference to the service, its boundary interface is empty, and ScenariosInteractorImpl is a bare BaseInteractor<BaseListener>. The scenario device configuration presenter is a plain MvpPresenter with nothing to call. The cause is simply missing plumbing, so I start at the Retrofit layer. I'm adding four calls. A GET on smarthome/scenarios returns a list of ScenarioItem. A PUT on smarthome/scenarios/{id} takes title and icon. A GET and a PUT on smarthome/scenarios/{id}/devices/{deviceId} return a ScenarioDeviceItem, and the PUT takes a controls array of name plus form id/value entries.

For the PUT bodies I use Map<String, Object> rather than dedicated request classes. The scenario body is just two fields. The device body is a single key wrapping the existing ControlsItem list, which the repository builds with Collections.singletonMap. That keeps the service thin and reuses ControlsItem. I document each body's shape in javadoc so the JSON contract stays readable. The repository composes apiCompose() as the other repositories do. The interactor sends load failures to onLoadingError and save failures to onSaveError, and a null list becomes an empty one. The icon can be null, so a save that sends a null icon needs checking against the backend. Tests should pin the paths, the path parameters, and the exact body keys: title, icon and controls.